The feed screen has several bugs. If I tap "like" on one post and then quickly on another, the first like can be lost because its request gets dropped. When there are no more pending chats, the side menu still shows the old orange "Chats(n)" label. While scrolling, posts that should look plain sometimes show the orange comment highlight left over from other posts. Leaving through the path that closes the main screen also leaves one database open. Every like that is tapped should reach the server, the labels and item styling should reflect the current state, and the database should be closed.

Right now the like handler in the adapter keeps one `sendLike` reference. Before it starts a new `SendLike`, it cancels the previous one and sets it to null. The UI update is optimistic: the label, count, `Feed` object and database change at once, without waiting for the server. So when a user likes post A and then post B before A's request finishes, A looks liked on the device but its request is cancelled and may never reach the server. The fix is to stop cancelling. I assign the new task to `sendLike` and let any earlier one run to completion. `GetFeed` keeps its cancel-and-replace rule, because only the newest feed load matters. Each like is an independent toggle that has to be delivered. I update the field's doc comment so it states this asymmetry.

One edge case is a double tap on the same post. That now sends two toggles, and both reach the server. This matches the two local toggles the optimistic code already applied, so the final state stays in sync. Cancelling would have left them out of step. I don't see anything else that relies on `sendLike` being the only live task, but the rest of the activity's uses of that field still need a look.

The side-menu counter only sets text and colour when `numeroChats > 0`, and has no else branch. After the chat count drops back to zero, the previous "Chats(n)" text and orange colour stay. I add an else that restores the plain `R.string.textChatsActivity` label in white. I leave the events entry alone, since the task only covers chats, and I update the comment to describe both behaviours.

The adapter reuses views through a `ViewHolder`. When an item meets the highlight condition, the code sets an orange-light background on `globo_comentarios` and orange text colours. Nothing resets them when a recycled view is bound to an item that doesn't qualify. I add the missing else branch. It sets the `comment_icon` drawable, using `setBackground` on JELLY_BEAN and later and `setBackgroundDrawable` before that, the same split the existing code uses. It also puts `textButtonNumberComments` and `textButtonGo` back to `R.color.texto_feed_item`. I should check that these are the defaults the layout uses, so a fresh view and a recycled view look the same.

On the path that puts `closeMain` into the result, `ev.close()` is called but `planesBBDD` stays open, which probably leaks that connection. I close it alongside `ev` before setting the result. Manual checks should cover these cases:
- Liking two posts in quick succession, so both reach the server.
- Reading all chats, so the menu returns to the white plain label.
- Scrolling a long feed with mixed items, so no highlight bleeds onto plain items.
- Leaving through that close path without leaving any database open.